The login and registration dialogs, the SDK manager and the account manager each repeat the same raw literals: the platform string "welrilio", state codes 104 and 102 with their Chinese messages, the WeChat code 350, registration type strings like "onekey" and "normal", and short preference file and key names such as "P_F_O_K"/"khok". Because each is copied by hand, one typo in one place silently breaks a login or preference read. I want every one of these values defined once and shared, with no change to what the SDK stores, reports or sends.

Right now OneKeyRegisterDialog builds its registration result inline. It sets the account platform to "welrilio", the state code to 104 and the message to "注册成功", and it tags the third-party stat as "onekey". Its nested OneKeyPromptFlag reads and writes a boolean under file "P_F_O_K" and key "khok". Its PERMISSIONS array lists the storage permissions as plain strings. RegisterDialog, AccountRegisterDialog, SmsLoginDialog, ZDSdkManager and AccountManager each carry their own copies of the same kinds of values. None of this is broken today. The risk is that these literals are separate copies that must agree: what one method writes to preferences, another method has to read back under exactly the same file and key name.

I plan to collect them in a single Constant class in com.welrilio.sdk. That class holds the platform names, the success codes and messages, and the preference file and key names. The registration-type strings belong in ThirdOperation, since onRegister is the code that consumes them. For the permission entries I can just use Manifest.permission, which already exists. I could add one constants class per feature, but since the same platform string and codes show up across several dialogs and the manager, one shared class makes more sense.

Every constant must keep the exact current value, or stored preferences and reported codes will stop matching. The name PLATFORM_VXINYOU doesn't obviously describe "welrilio", so I need to check that it still holds that string. The same check applies to PRE_FILE_ONE_KEY, KEY_HAS_ONE_KEY, CODE_REGISTER_SUCCESS and MSG_REGISTER_SUCCESS, and to the ThirdOperation type values, which must stay "onekey" and "normal". Anything downstream that compares platform against "weixin" also depends on PLATFORM_WEIXIN being unchanged. The other files not in view probably hold more copies, and each one needs the same treatment.

For tests, I would check each constant's value against the old literal: "welrilio", 104, 102, 350, the three message strings, "P_F_O_K"/"khok", "P_F_U"/"kil" and "P_F_ONE_KEY_ACCOUNT"/"koka". I would also check that isPromptShown still reads a flag that was written before the refactor.